In the registration screen, the field that holds the user-agreement checkbox is called `prot`. The name is cryptic and does not follow the `m`-prefix convention used by neighbouring fields such as `mSetUserName`. The field should be renamed so readers can tell it is the protocol/agreement checkbox. The registration flow must behave exactly as before: checkbox toggling still refreshes the button state, and validation still requires it to be checked.

Today `NewRegisterActivity` declares `private CheckBox prot`, binds it to `R.id.userProtocol_CheckBox`, and attaches an `OnCheckedChangeListener` that calls `checkBtn()`. Further down, the validation method ANDs `prot.isChecked()` with the account, password and confirm-password checks. "prot" could mean protocol, protect or prototype. Other fields like `mSetUserName` use the `m` prefix, so a name like `mProtocolCheckBox` matches both the layout id and the local style. I'm not renaming the unprefixed fields around it, such as `noValidCodeEditText` and `isInviteCodeValid`. That would widen the change beyond the one unclear name.

This is a pure rename, so I have to update every use: the declaration, the `findViewById` cast, the listener registration, and the `isChecked()` call in the validation return. The field is private, so nothing outside the class can refer to it. A quick search for any remaining `prot` token inside the file is still worth doing. The check should be a whole-word search, because substring matches like `userProtocol` are unrelated. No resource ids or layouts change. Behaviour should stay identical, and an existing or simple UI test should confirm it: unchecking the agreement keeps the submit button disabled, and checking it with valid inputs enables it. If the project compiles, the rename is complete.